In the chat screen, holding the voice button and then having the hold cancelled by the system (for example, an incoming call) may still send a voice message. A cancelled hold should send nothing, just as a press that is released at once sends nothing.

The voice test in WeichatActivityTest already covers the short press. It calls bottom.onStart() and then onEnd(true), idles, and checks that the list still holds 4 rows. What it does not cover is the gesture ending in ACTION_CANCEL rather than ACTION_UP. The system sends that when it takes the gesture away, such as when a call comes in. The centre button's touch handling probably treats every end of the gesture the same way and sends whatever was recorded. A cancel should be handled as an abandoned recording. The handler needs a look to see which flag it passes to onEnd on cancel, and it should be changed to discard the recording.

For the test, I want real MotionEvents dispatched to bottom.centerButton rather than direct onStart/onEnd calls, because the bug sits in how the touch listener maps actions. The steps are ACTION_DOWN, two seconds idle so the hold is long enough that it is not rejected as too short, then ACTION_CANCEL, one more second idle, and a check that the row count is still 4.